On the check-words screen, entering text and tapping the check button does nothing beyond rejecting empty input. The entered copy should be submitted for a sensitive-word check, and the results should come back to the screen so users can see which words are flagged.

Right now the click handler in CheckWordsActivity reads the input, and if it is empty it shows the toast "请输入文案!" and returns. When there is text, it simply falls through, so the screen never performs a check. The activity already imports IndexedListCallback, which suggests it is meant to receive indexed results from a check. I'll route the non-empty text through a shared SensitivityCheckUtils.sensitivityCheck(context, text, callback) and pass the activity itself as the callback. That keeps the request logic reusable instead of embedding a network call in the activity.

The activity probably needs to implement IndexedListCallback, or already does, and to render the returned positions in its binding. That still needs a look, along with the utility itself. The empty-input guard stays ahead of the call, so blank text never reaches the check. A test should confirm that empty input only toasts, that non-empty input invokes the check exactly once with the entered text, and that the callback results update the view.